The job tests keep their own copies of small helpers: finding a screen's last dialog, reading its message, setting up a login screen with typed credentials, reading a field's text, and reading preferences. AccountTest borrows the dialog helpers from SignInTest. Other tests read the global latest dialog, which can belong to a screen left by an earlier test. The tests should share one set of these helpers so dialog checks are always tied to the screen under test.

Today SignInTest defines the package-level statics lastDialog and message. They walk ShadowDialog.getShownDialogs() backwards and return the newest non-progress dialog whose base context is the given screen. AccountTest and FacebookSignInTest import them statically from a sibling test class. CheckinTest and MessagesTest still use ShadowAlertDialog's latest dialog, which the comment on lastDialog warns may come from another screen. The prefs, typed-login and text helpers are also repeated across files. So I'm moving them into JobTest, which every test already extends, and the dialog lookup becomes alert(screen).

In AccountTest this means dropping the two static imports and calling alert and the inherited message, with no change in behaviour. The waitFor in ask still compares against the confirm dialog's identity to detect the answer. CheckinTest needs the Activity from openCheckin's return value so message can be scoped to it. MessagesTest passes the edit screen. A test should confirm that the Facebook, account and delete flows still read their own screen's dialog even when earlier tests left dialogs open.